The app's web container has several related rough edges. The JavaScript bridge acts for whatever page is loaded, so an outside page can clear cookies, restart the app or point it to a new base address; only the app's own pages should. Facebook-style popups and failed sub-resources are handled as if they were the main page. An invalid certificate can still be accepted from the dialog. Location updates start again on every page load and keep running in the background. With location turned off, the page never gets an error. Every callback builds a new HTTP queue. All of this should behave correctly.

Today `BridgeJsToApp` runs `resetApplication`, `clearCookies` and `loadUrl` for any page in the main webview. Nothing records which page is there, so I have no way to check. I will store the address in `onPageStarted`, but only when `view == webview`, because popups share the client and must not replace it. Each of those three bridge methods then returns early unless the stored `pageUrl` is on the app host (through the existing `isAppHostUrl`) or starts with `getUrl()`. I chose the page-start address over `webview.getUrl()` because bridge calls arrive on a background thread, and because the start address changes before the new page's scripts run. `loadUrl` calls `resetApplication`, so it passes the check twice, which does no harm. I still need to look at `isAppHostUrl` to confirm it covers the base address in the way I expect.

The same shared client explains the popup bug. `onPageFinished` runs its whole main-page routine, with `onPageFinishedDone` and the injected scripts, when a popup such as the Facebook dialog finishes loading. I will return early when the view is not the main webview. In `onReceivedError`, a failed image or script currently falls through to the handling meant for a failed page. After the existing block I will return when `request.isForMainFrame()` is false, so only main-frame failures get to the rest of the handler. For the certificate dialog, I will drop the positive button that called `handler.proceed()` and shorten the message to match. The only choice left is cancel.

For location, `mLocationCallback` is a local variable, so it can never be passed to `removeLocationUpdates`. The "already started" guard checks the `locationCallback` Boolean, which probably also tracks state for the JS side, so it does not stop a second registration on each page load. I will make the callback a field, guard on it being non-null, and in `onPause` remove the updates and null the field. The resume path should then start them again; I need to check that `onResume` reaches the start method. When the phone's location is off, I will set `locationCallback = false` before showing the popup. That should let the waiting branch of the get-position reply stop waiting and send `...Error({code: 1, ...})`, since `location` stays null. I am also fixing the altitude accuracy check from `> 26` to `>= 26`, because `getVerticalAccuracyMeters` exists from API 26.

Both `httpCall` and the location callback create a new queue with `Volley.newRequestQueue` on every call, and each queue starts its own dispatcher threads. A lazily built static queue behind a synchronized `getRequestQueue()` fixes that. It is built from `instance`. After `resetApplication` recreates the activity, the queue outlives the old one; Volley probably keeps only the application context, but I should confirm.

Some test helpers have to change too. The helper that simulates a page load must call `onPageStarted` before `onPageFinished`, otherwise `pageUrl` stays null and every bridge call is ignored.

The tests should pin down several things. Bridge calls from an unlisted address leave the cookie in place and the activity running, while the same calls from the site work. A popup's `onPageFinished` loads nothing into the main webview. A sub-resource error leaves the page alone, while a main-frame error still reaches the existing handling. Location listeners stay the same after a second page load, are gone after pause and come back after resume. With location off, the page gets the error callback and the settings dialog still appears.